When the system recreates the activity while a payment result is on screen, for example on rotation, the result screen comes back without its result page. It should be rebuilt with the same result, so the operation's outcome stays visible after recreation.

Today newInstance puts the response into the inner ResultFragment's arguments but gives the outer ResultFragments none. It links the two only through the resultFragment field. When the system recreates the outer fragment through the empty constructor, that field is null and nothing is left to rebuild the page from. I will pass the same Bundle to both fragments. In onCreate, if resultFragment is null, I will build a new ResultFragment from getArguments(). I prefer this over saving the field in onSaveInstanceState because the arguments are already the source the page reads from. With a null response the Bundle is empty, and the rebuilt page then gets the same empty arguments.

Other state needs the same treatment. The receipt text and image path must also live in arguments. Translators should hold the application context, not an activity. getValue should fall back to the raw Bundle value when no put has run in this process. The success field set directly on rf is not kept in arguments, so its handling after recreation still needs a look. A test should recreate the activity on the result screen and check that it recovers and still shows the right screen.